When a user leaves the home screen for the history tab in the bottom navigation and then presses back, the attractions list on home can come back empty instead of showing the attractions again. Returning home from another tab should always show the list, and there should be a test that keeps it working.

HomeJobsTest covers the first load of the attractions list and the Edinburgh filter. Nothing covers what happens after the user navigates away from home and comes back. That round trip is where the list can come back empty. The likely cause is that the home view is rebuilt while its data or observers are not rebound. I plan a test that signs in, starts the activity, and waits for the list through attractionsList. It then selects R.id.history on the BottomNavigationView with id bottom_nav and waits until destination is R.id.visitsFragment. After a press through onBackPressedDispatcher, it gets the list again and waits for itemCount > 1. The list has to be fetched again after coming back, because the old RecyclerView reference may point at a destroyed view.

The tab switch goes through the real bottom nav, not a direct navigate call, because that is the path users take. I also need to look at VisitJobsTest. It currently calls nav.popBackStack() to get back to history. That probably needs to change to confirming the dialog, waiting for homeFragment, and reopening history through the normal route.